The data-binding holder classes, AdapterStyleBinding among them, refer to their layouts through an import of com.quatevex.common.app.R$layout, which the compiler cannot resolve against the resource class the build produces. These classes fail to compile, so nothing that depends on them builds. They should resolve their layout ids through the project's normal resource class, and inflate and bind against the same layouts as before.

Right now AdapterStyleBinding imports com.quatevex.common.app.R$layout and passes R$layout.adapter_style to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The generated resource class is R, with layout as a nested class inside it. Java source cannot name that nested class as a top-level type called R$layout, so the import fails and every use of it fails with it. The fix is to import com.quatevex.common.app.R and write R.layout.adapter_style. I prefer that to importing the nested class directly, because R.layout is how the other binding classes and their comments can name resources too, in place of, for example, R$id.tvTitle in AdapterExampleBinding. The layout id and the arguments to inflateInternal and bind stay the same. Only how the constant is named changes.

The same pattern shows up in ActivityTempBinding, ActivityTestBinding, AdapterSettingWallpaperInfoBinding, FragmentAiWallpaperBinding, AdapterExampleBinding and probably more binding holders, so I need to search the module for every R$ reference, including R$id in comments, and fix them all together. A clean build is the main check. After that, a test should inflate each binding and confirm it returns the expected type, and that the deprecated bind on a root view inflated from that layout succeeds.